The subject list adapter, like several other adapters in the app, routes row inflation and icon loading through a shared helper, OutlineSupport. That helper hides simple work behind opaque calls. bindSubjectName sets the row's name as a side effect of building an image request, which makes onBindViewHolder hard to read and change. The aim is for each adapter to inflate its own rows, set the subject name, and load the icon directly. What users see should not change.

Right now onCreateViewHolder calls OutlineSupport.inflate with R.layout.new_sub_item. onBindViewHolder makes a single chained call: subjectIconRequest takes the subject, a builder seeded with the crop upload base URL, and the result of bindSubjectName(subject, holder.nameView), then calls .into(holder.iconView, null). The name text is set inside an argument to an image-loading call, and the call passes subjects.get(position) again even though a local subject already holds it. The helper adds indirection with no clear benefit, and its name and shape don't explain what it does.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.new_sub_item, parent, false), so the layout, the parent and attachToRoot=false all stay as they are. In bind, I set nameView from subject.getSub_name() and load with Picasso.with(context) from the base URL joined with subject.getImage(), using the same into(iconView, null). I'm assuming from the helper's name and the other call sites that these are the values it used. I should check bindSubjectName and subjectIconRequest to confirm there's no extra handling, such as a null or empty image, a placeholder, or transforms. Anything like that would be lost in the rewrite. The click listener still holds the subject object rather than the position.

The same replacement goes into the other adapters that use OutlineSupport.inflate, and into the ones that load subject icons. Once nothing references OutlineSupport, its import goes, and the class can probably be deleted. A test should check that a bound row's name matches getSub_name(), that Picasso is asked for the crop URL plus getImage(), and that clicking still opens the bound subject.